The alarm time picker's listener reads the alarm being edited through `d()`, whose purpose is unclear. The other alarm edit listeners are moving to the standard `getValue()` accessor. This one should match, so the code reads plainly and stays consistent with them.

When a time is picked, `AlarmTimeSetListener` builds a Calendar with seconds set to 0. If the view model behind its weak reference still exists, it fetches `alarmLive.d()` once for the null check and again to get the `Alarm`. It then writes `time` as "HH:mm:ss" using `Locale.ENGLISH`, and the comments say it marks the alarm dirty before notifying observers. The only problem is that `d()` says nothing about what it returns. The sibling listeners (dialog click, map value, and the new date, label and volume listeners) already read the current alarm through `getValue()`.

I am only swapping the accessor and keeping the two reads and the cast. The new label and volume listeners store the value in a local first. That is tidier but not needed for this alignment. Behaviour should not change: a cleared reference or a null alarm still does nothing. A test should pin down that a loaded alarm gets ASCII "HH:mm:ss" with ":00" seconds and that observers are notified. It should also pin down that a null alarm is left untouched. Any callers of `d()` that remain elsewhere still need a look.